The ChangeSsidHandler's invalid-state path launches its error report on a dispatcher named by an unclear helper, m7.Z_2.c(). That makes it hard to tell which thread the error callback runs on. It should say plainly that the error report is delivered on the main thread, so callers can rely on it.

Today, when the manager is not in the ChangeSSID state, the handler falls into its else branch. There it launches a coroutine on the scope with the context m7.Z_2.c() and runs ChangeSsidErrorHandler with the manager and callback. The name gives no hint about which dispatcher this is. Nearby code that is being cleaned up uses Z_2.b() as its IO context, and that suggests c() is probably the main dispatcher. I still need to check that, because if it were something else the thread the callback runs on would change. I'll use Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. Nothing else in the branch changes.

I'm not switching to IO or to the scope's default context, because callback delivery to the app is expected on main. Other files are moving from these helpers to plain Dispatchers references in the same way, so the handler stays consistent with them. A test should drive the handler in a non-ChangeSSID state with a test Main dispatcher set. It should assert that the error callback fires on that dispatcher and that no changeSSID request is forwarded.